MessageDialog no longer builds: it calls toHtml(), which has been replaced by toSpanned(), and it passes positiveButtonProperties and onDismissRequest, but SeriesDialog now expects positiveProperties and onDismiss. The dialog should compile and keep showing the same centered HTML-styled message with an OK button.

MessageDialog renders the message by parsing its markup with toHtml(), converting the result to an AnnotatedString, and handing it to SeriesText with centered alignment. It then hands SeriesDialog an OK button, whose label comes from R.string.dialog_ok, together with onClickPositive, and forwards onDismiss. The helpers and parameter names it uses have been renamed across the project. Other callers such as BlockedUserDialog already use message.toSpanned().toAnnotatedString() and the onDismiss argument. That makes this a rename to the new names, not a wrapper that keeps the old names alive.

I'll switch the import and call to toSpanned and rename the two named arguments. Nothing about the text styling, alignment or button wiring changes. The other dialogs in the project, including ConcernSuggestionPopup, BulletTextDialog, the DailyFree dialogs and MobileDataUsageAlertDialog, need renames to positiveProperties as well, and a few tooltip and in-app-message callers need renames of their own. A test should check that HTML markup in the message still renders as styled text and that both the OK tap and a dismiss reach their callbacks.